When the sports tab response contains entries that are not tab-enabled ahead of the default one, the wrong tab opens first. The tab marked as default should be the one selected initially, regardless of how many non-tab entries come before it.

In the status-200 branch, the loop over response.data keeps only entries whose tab flag is true, collecting them into list. When an entry is also flagged isdefault, default currently takes x, its index in the full response. That index is then used against the filtered list. As soon as any non-tab entry comes before the default one, the position is shifted, so a different tab is picked or the index runs past the end of the list. The fix is to record the flagged entry's position within list, which is list.size - 1 right after the add. I prefer this to filtering first and searching for the default afterwards, because it keeps the single pass and keeps the existing rules unchanged.

Those rules still hold: default stays 0 when no tab-enabled entry is flagged, a flagged entry with tab false is ignored, and if several are flagged the last one wins. I will update the comment to say the index is within the tabs. Whatever consumes default probably already indexes into the filtered list, but that still needs a check. A test should use data where a non-tab entry comes before the default tab and assert that the selected index points to that tab in the filtered list. It should also cover the cases with no default flag and with two flagged entries.